In the payment-submission code of PayCostActivity, the local that holds the payment amount is named after its type instead of its meaning. The name says nothing about what the value is, and it feeds both the car-payment request and the house-payment request. It should carry a name that says it is the amount, so the code is easier to read and review.

When the user submits a payment, the code reads the displayed total into a local `BigDecimal` named `bigDecimal`. For `PAYMENT_CAR_TYPE` it passes that value to `setPayment` on the `CarBillCheckCodeQuery`. It also passes it to `setPayableAmount` on the `PaymentRecordQuery` that is built for the house. The comment just above explains that the amount is parsed from the visible text so it matches what the user sees. A reader has to connect that comment to a variable whose name gives only its type. Naming the variable `amount` makes both call sites state plainly that the paid and payable values are the same figure.

This is a pure rename inside one method. Parsing, the checks around it and the request fields all stay the same. I considered more specific names such as `payment` or `payableAmount`, but each fits only one of the two requests, so the neutral `amount` is the better choice. The variable is local, so no other file needs to change. I only have to be sure that every use in the method is updated, with no stray `bigDecimal` left. No test is needed beyond the existing payment-request checks, which should still pass unchanged.